The generated serializer for EmailMailbox, and its siblings for other models, depends on types from an `unnamed` package with unclear names such as `tj1` and `u85`. Whether optional fields are written is decided by a call `s(serialDescriptor)` that never says which element is meant. So optional fields cannot follow kotlinx.serialization's per-element rules for encoding defaults. The serializers should build against the real kotlinx.serialization and Kotlin APIs, and should decide field by field whether to write a null or default value. Then encoded output matches the configured format's rules and the code can be read and maintained.

Right now `EmailMailbox$$serializer` imports `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `BuiltinSerializersKt` from the `unnamed` package. It is marked with `@tj1`, and inside `serialize` it casts the composite encoder to `u85`. It always writes `provider` at index 0. It writes `address` (index 1), `status` (index 2) and the `Integer` at index 3 only when the value is non-null or when `encoderImpl.s(serialDescriptor)` is true. That call gets only the descriptor, so it gives the same answer for every optional element. It cannot express kotlinx.serialization's contract, where the encoder is asked about a specific element index.

My fix is to switch the imports to their real homes: `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`, `kotlinx.serialization.internal.GeneratedSerializer`/`IntSerializer`/`StringSerializer`, and `kotlinx.serialization.builtins.BuiltinSerializersKt`. The cast becomes a `CompositeEncoder`, and each guard calls `shouldEncodeElementDefault(serialDescriptor, index)` with the index that matches the encode call under it: 1, 2 and 3. The marker annotation becomes Kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. That is the standard marking for plugin-generated serializers, so no custom annotation is needed. The `unnamed.EmailMailbox` import goes away, since the model is probably reachable without it. I'll check that it still compiles. `ProtoRuntime` stays in `unnamed` because I have no real counterpart for it.

I could keep the one-argument helper and add an overload, but a generic-looking `s` name would hide the real API. Calling the standard method directly also lets any `CompositeEncoder` implementation, JSON or otherwise, apply its own per-element policy. The sibling serializers need the same treatment. EmailMailFolder also needs `Intrinsics` moved to `kotlin.jvm.internal`. EmailChanges needs `Lazy`, `EmptyList` and `BooleanSerializer` moved. MessageAttachment needs its `StructureEncoder` cast replaced. The inline comments that still say "unless s(...) returns true" deserve a look.

Tests should cover several cases. A mailbox with null `address`, `status` and count encodes only `provider` when defaults are not encoded. All four fields appear, with explicit nulls, when the format encodes defaults. A set field is always written, and `provider` is written in every case. A round-trip decode should give back an equal object.